Choosing the sixth lock style (saved position 5) does not bring up its own door-lock screen. The lock-screen receiver opens the digital lock for it, and the service has no screen for it at all. Picking that style should show its intended lock screen everywhere the lock is launched.

In MyService the lock activity comes from the saved position through a run of separate if checks. Positions 0 to 4 each map to an activity, with 4 going to DoorLock, but nothing handles 5. When position is 5, intent keeps whatever value it held before those checks, and I still need to look at what that is. The lock-screen receiver does handle 5, but in its SCREEN_OFF, SCREEN_ON and BOOT_COMPLETED branches it builds intents for DigiatalLockActivity, so position 5 duplicates position 3. The fix is to send 5 to the new door-lock activity in both places. I'll also correct the receiver's mapping comment.

I'm adding one more if in MyService to match the existing checks rather than turning them into a lookup table. That keeps the change small. The position is still read once in MyService, so a new choice only applies after the service is recreated.

Other work is needed too. The new activity probably has to be declared in the manifest, and the style picker has to offer it as choice 5.

A test should confirm that position 5 launches the new activity from both the service and the receiver, and that positions 0 through 4 still open the same activities as before.